When a non-default skin or theme is active, the server dialog and several trading screens still show some of their colours wrong. Dialog backgrounds, content areas, divider lines, feedback text and list colours on these screens do not follow the selected skin, while drawables on the same screens do. The screens then look mixed: part skinned, part not. Every colour these "换肤" (re-skin) blocks set should come from the active skin, so the dialog and the affected pages match the rest of the app in every theme.

In the server dialog builder, the block marked "做换肤" sets colours through HxThemeManager.getColor: the dialogLayout background (feedback_dialog_bg), the layout and content_layout backgrounds (ifind_dialog_standrad_bg_color), the feedback text (ifind_white_FFFFFE), and the vline1/vline2 dividers (ifind_list_divide_color). Drawables on the same screen, such as arrow_feedback, already go through SkinManager.getInstance().getDrawable. Colours and drawables therefore come from two different sources.

My guess is that getColor does a plain resource lookup, or at least does not go through the active skin, and that is why these views stay on default values under another skin. The accessor that reads from the skin is HxThemeManager.getSkinColor. It takes the same context and colour resource id and returns an int, so every call site can switch over with no other change to the view code. I do not want to change what getColor does. Its other callers might depend on the current behaviour, and changing it would have a much wider reach than moving the skinning paths over on purpose. Before I change anything, I still need to confirm what each method does for a colour that the current skin does not override. If getSkinColor falls back to the default resource, the default theme stays the same.

The same pattern shows up in other places: the auto-apply-stock setting page's bottom button, the help list adapter and its ListView, the currency exchange history view, the not-synced account item view, and the HK withdrawals view. Each one builds a ColorDrawable divider or sets text and background colours in its theme init method. All of them should switch in the same pass, so no screen is left half-skinned. I also need to search for other getColor calls inside theme-init methods.

A test should switch to a non-default skin, then open the dialog in both its feedback and non-feedback paths. It should check that the colours applied to dialogLayout, content_layout, vline1 and vline2 match the skin's values. In the feedback branch it should also check feedbackText's colour. Under the default skin the colours should stay what they are now. For the list screens, the ListView divider colour and the row text colours should follow the skin as well.